Reading the nested list of topics back out of a Parcel in the article bean still goes through `NewTopicBean.CREATOR`. Since `NewTopicBean` is being moved to the Kotlin `@Parcelize` generator, that companion CREATOR is no longer something Kotlin callers can rely on. The read should keep producing the same topic list without compile errors.

Right now `ArticleNewBean`'s Parcel constructor reads an int `arrayCurrentSize` for the number of entries written. It then builds an `ArrayList<NewTopicBean>` by calling `NewTopicBean.CREATOR.createFromParcel(source)` that many times. The explicit `CREATOR` reference is the problem. Once `NewTopicBean` uses `@Parcelize`, the creator is generated and is not a companion member that Kotlin code can name. That call would probably stop compiling.

I'll keep the hand-written size-prefixed loop as it is and get the creator through `kotlinx.parcelize.parcelableCreator<NewTopicBean>()` instead. This keeps the wire format identical to what the writer produces. Switching to `readTypedList` or similar could change the layout the write side expects. `RecommendBean` reads the same list the same way, so it needs the same replacement.

The `NewTopicBean` conversion itself and any writer-side `CREATOR` uses still need a look. A test should round-trip a bean with zero, one and several topics through a Parcel and check that the fields match.